When the moderation flow delivers an account, the moderation screen's state has nowhere to keep it, and the collector's update does not line up with the state the view model actually holds. The state should remember the last delivered account and stop reporting itself as empty.

ModerationState holds the account entry, a load count, the relationship, isUpdating, hasError and isEmpty. Today a refresh or a loaded group clears isEmpty. FlowActionCollector tries to write the delivered account through a masked copy on ModerationUiState. That is a different type from the ModerationState the view model's flow holds, so the delivered account has no field to land in. I am adding a nullable profile field that defaults to null, so existing constructions keep compiling. The collector then reads the current state and copies every field explicitly, setting isEmpty to false and profile to the account. I prefer this to reusing the account field, which holds a list entry and not the delivered profile.

The collector reads moderationState as a MutableStateFlow field. So the view model must expose the mutable flow with @JvmField instead of asStateFlow. I also add an appendItem overload that wraps an account in an AccountEntry. A test should check that a delivery sets profile, clears isEmpty and leaves the other fields unchanged.